On the experience detail screen, tapping the share, collect or bottom-bar like button before the article has finished loading, or after loading failed, crashes the app. These taps should do nothing until the article data is available, so that users don't hit a crash.

In the click handler, the iv_share, iv_collect and iv_like_second cases all dereference `article`. Share passes the title, content and link from `article.getData()`. Collect and like check `getCollect()` or `getLike()` on it, after first checking `AppContext.isLoggedIn`. `article` is probably assigned only when the detail request returns, so a tap that arrives earlier, or after a failed request, throws a NullPointerException. The fix is to break out of each case when `article` is null. For collect and like I put the guard inside the logged-in branch, which leaves the existing not-logged-in path as it is.

I could disable the buttons until loading finishes, but that means tracking view state in several places. A local guard is smaller and covers every entry point. I am not guarding `getData()` returning null; that still needs a look. A test should tap each of the three buttons while `article` is null and expect no crash and no share, collect or like call.